The view-binding classes for the document preview, document detail, document list row and edit-folder screens already implement ButterKnife's Unbinder. For finding views and debouncing clicks, though, they rely on a separate set of helpers: a local viewbinder package in most files, and helpers with unclear names in the edit-folder binding. That leaves two parallel ways of doing the same job. The bindings should use ButterKnife's own view-lookup and click-debouncing helpers throughout. Missing required views must still fail loudly, and rapid double taps must still fire each action only once.

Right now DocumentPreviewFragment_ViewBinding looks up its typed fields (pdfView, shortCutLayout, progressBar, noPreviewLayout, encryptedLayout, htmlPreviewLayout) through ViewFinder.findViewAsType. It gets its click sources through ViewFinder.findView, and for the decrypt button it uses ViewFinder.castView. Every click source gets an anonymous ThrottledClickListener that overrides onThrottledClick and forwards to a method on the target. The decrypt button and the short-cut "open" button both forward to openExternal$app_postboxLiveRelease. openDetails, download and sendCopyExternal each have a single view. The class already implements ButterKnife's Unbinder, so the dependency is already present and only the helpers are duplicated.

The need is consistency, not a behaviour bug. Each binding here mixes the library's interface with home-grown lookup and throttling helpers. The edit-folder binding uses a third set whose names are unclear. All of them map onto four operations ButterKnife already ships in butterknife.internal: Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView for lookup, and DebouncingOnClickListener with its doClick hook for click handling. I'll switch every binding to those so there is one implementation to reason about.

I could keep the local helpers and delegate them to ButterKnife internally. That would keep an extra layer whose only job is renaming, and the files would still disagree with each other. Calling the library helpers directly is simpler. The argument lists already match one for one: source, id, description string and class for typed lookups; view, id, description and class for casts. So the edit is mechanical, and the description strings such as "field 'encryptedOpenExternalButton' and method 'openExternal$app_postboxLiveRelease'" carry over unchanged. Those strings matter because they probably end up in the failure message when a view is missing.

There are edge cases to keep in mind. The decrypt button is needed as a typed Button field and as a click source, so it still has to be found once with findRequiredView and then cast with castView rather than looked up twice. The two views that trigger openExternal get independent listeners, and I need to keep it that way. Debouncing in ButterKnife probably isn't identical to the old throttling window; it likely re-enables clicks on the next main-thread pass rather than after a fixed delay. That still covers the cases the comments worry about: two external viewers, stacked bottom sheets, several edit screens. The list row's checkbox comment says rapid toggles are dropped, and that needs a look under the new timing. The comments still say "throttled", which I can leave or reword, since the intent is the same.

The same swap applies to DocumentDetailFragment_ViewBinding, DocumentListViewHolder_ViewBinding, EditFolderFragment_ViewBinding and probably other bindings in the project. Once nothing references the viewbinder classes or the edit-folder binding's old helpers, those helpers can probably be deleted. I still need to check for remaining callers first. The unbind methods aren't touched, but they should still null the fields and clear the listeners on the same stored views.

A test should inflate each layout and bind it, then assert that every field is non-null and of the expected type. It should also remove one required id from a layout and assert that binding fails with a message containing the field or method description. It should click each short-cut view once and check that exactly the matching target method runs, with both open paths reaching openExternal$app_postboxLiveRelease. Finally, it should perform two immediate clicks on one view and assert the target method is invoked only once.